In the media ad pager adapter, createFragment declares its new page as a plain Fragment and then casts it back to MediaChildAdFragment to store it in the per-position map. The cast is needless noise. The method should hold the concrete type from the start, with behaviour left unchanged.

Right now createFragment builds a new MediaChildAdFragment but assigns it to a local typed as Fragment. It then fills a Bundle with the item, its position and fields such as likeCount, sets the arguments, and has to downcast with (MediaChildAdFragment) before putting the page into the fragments map by position. The object is always a MediaChildAdFragment, so the cast can never fail. It only hides the real type and invites a wrong edit later. Declaring the local as MediaChildAdFragment removes the cast. The return type stays Fragment, since a subclass is returned without conversion.

This is purely a typing cleanup. The bundle contents, the new-page-each-time behaviour from the comment, and the map update all stay the same. No callers change. There is no new behaviour to test, so compiling cleanly is the check that matters, along with existing pager tests that look up fragments by position.